The deals list no longer builds because the shared home data model now uses the backend's field names (`_id`, `created_at`, `price`) instead of `couponId`, `created_date` and `ActualPrice`. Opening "view offer" on a deal should still pass the deal's id, date and price to the next screen under the new names. The list's rows should also reach their views the same way as the other reworked screens.

Today the adapter finds `tvDiscount` and `tvViewOffer` with repeated `itemView.findViewById` calls. The discount text is the amount followed by " %" for percent deals, and "Rs " followed by the amount for any other type. That formatting stays as it is. When "view offer" is tapped, the adapter builds a `HomeData` from the deal by copying `_id`, `created_at` and `price` into `couponId`, `created_date` and `ActualPrice`. Those constructor parameters are gone now that `HomeData` matches the API's names; the new coupon and offer fragments already read `it._id` and `it.created_at`. So the mapping should use the same names on both sides, with only `title` still becoming `name`. I'll shorten the comment to match.

I'll also switch the row lookups to the holder's view binding. The ViewHolder probably exposes `binding` as nullable, so I'll use `binding!!` for now. I still need to check that the holder always sets it in `onCreateViewHolder`, or this will crash. A test should check the "Rs 150" and "20 %" formats, and that the `HomeData` sent for a deal keeps its id, date and price.